Several screens and fragments no longer compile because they import DefaultAsyncCallback, AnimationUtil, ScreenUtil, DateTimeUtil, XListView, LetterListView and ImgRollView from packages where those classes no longer live. The references need to match the classes' current packages so the app builds again.

Right now this fragment imports DefaultAsyncCallback from the lowercase net package, AnimationUtil and ScreenUtil from util, and XListView from widget.xlistview. Those classes now seem to sit under the capitalised Net, Util and Widget packages, so the old imports probably no longer resolve. Siblings that have not moved keep their lowercase imports: AsyncHttpClientUtil, SharedPreferencesUtil and NoScrollGridView. I could move those classes back instead, but other files already expect the capitalised packages, so I will point the imports at where the classes now live.

The same edit is needed in every file that uses these classes, including the base activity and the image-roll helper, and I still need to search the rest of the project. Having both util and Util, or widget and Widget, side by side may clash on case-insensitive file systems, so I should check that. No behaviour changes, so the real test is a clean compile of the whole module.